AppFeatureFlags exposes the same settings object through two accessors, getPreferences() and getSharedPreferences(). Callers use them inconsistently. The class should offer only one way to reach the underlying preferences, so the API is clear. Every feature-flag check should keep behaving as it does today.

AppFeatureFlags has two getters that return the same preferences field. In ColorPickerTabFragment, the purchase-link hint and the Colour Scanner Plus button are gated on "showColorSensorPurchaseLink" and "colourScannerPlusEnabled". Both checks read the flag through the sharedPreferences property, with false as the default. The duplicate getter is redundant, so I plan to delete getSharedPreferences() and keep getPreferences(), since that is the name already in place. I prefer deleting it over deprecating it, because keeping it would leave both paths alive and the callers would keep mixing them.

After the getter is gone, every caller has to switch, or it won't compile. That covers the fragment's two flag reads, MyIdeaProductsFragment and AddedColoursFragment (deepLinkShareEnabled), and AccountHelper (loginEnabled, checkoutLoginRequired). Other callers probably exist and still need a search. Because both getters return the same field, behaviour stays the same, and that includes the false default when a key is absent. The fragment dereferences preferences with !!, so a null still throws just as before. A test should check that each flag still toggles its view or menu item.